The composer type that every composable helper in the app root takes is known only by the unclear name `a11`. `invoke`, the status and sign-in helpers, `chat`, `remember`, `collect`, and the casts inside inline content lambdas all use it, and so do the shared UI helpers in other files. Readers cannot tell at a glance that these parameters are the Compose composer. I want that class to have a descriptive name, used the same way everywhere it appears, so this code is easier to follow and review. Nothing the app does should change.

Right now `AppRoot.invoke` casts its incoming `composer` argument to `a11`. Every private helper that composes UI takes an `a11 c`: `status`, `signIn`, `phoneSignIn`, `chat`, `remember` and `collect`. The lambda handed to `StreamUiUtils.EmptyStateMessage` also casts its own composer argument `c2` to `a11` twice before calling `ErrorContentLambda.button` and `tx1.u`. The code calls composer methods on it like `c.a0(...)`, `c.P()` and `c.p(false)`, and it compares against the `ComposerCompanion.a` sentinel, so the object is plainly the Compose composer. The name just doesn't say so.

My plan is to rename the type to `ComposerImpl` and update every reference. In this file that covers the cast in `invoke`, the parameter types of all six helpers, and the two casts inside the sign-in button lambda. I'm keeping the change to names only. The method calls stay exactly as they are: `a0` keyed on `url.hashCode()` or `s.url.hashCode()`, the slot read through `P()`, the `p(false)` that closes the group, and the `remember`/`collect` helpers built on `SnapshotStateKt.x`. What the screen does at runtime must not move at all.

I considered a different route. I could keep the old type and add a thin wrapper, or a subclass with a better name, and use that in new code only. Java has no type alias, though. A wrapper would mean unwrapping at every call into library code like `Material3Text.b`, `LayoutHelpers.button` and `StreamUiUtils`, since those take the composer type directly. A subclass wouldn't fit either, because the composer instance is created elsewhere and arrives as an `Object`. A plain rename across the project gives one consistent name and no extra indirection.

This can't stop at this file. The shared helpers take the same type: `PhoneUi.text`, `button`, `row`, `serverRow` and `column`; `ComposeUtilsKt.composerHashCode`, `createComposeScope`, `rememberRetainedState`, `composerKey`, `rememberKeyed` and `rememberChanged`; and the `StreamUiUtils` composables. All of them have to move to the new name at the same time, or the calls from here won't compile. I'm also giving a few other helper types in those files readable names while I'm there: an annotation range, a colour comparison and a header value holder. `ErrorContentLambda`, `Effects` and `tx1` probably take the composer too, and they still need a look.

The spots that are easiest to miss are casts inside lambdas, where the composer arrives untyped as an `Object`, such as `c2` in the sign-in button content and `cc` in `PhoneUi`. A missed parameter type fails to compile. A missed cast can also fail to compile if the old name is gone entirely, so a clean build is a good check that every reference has moved. Comments and javadoc here don't mention the type name, so nothing there needs rewording.

As for tests, the main one is that the project builds with no remaining references to the old name. Beyond that, a composition test of the phone server screen would confirm nothing changed. While the status reports a sign-in error, the empty-state message with the sign-in button should show. Clicking it should open the dialog, and closing it should make `loads` fetch the status again. `remember` should still hand back the same object across recompositions.